The address endpoints for saving, updating and removing a user address are typed as returning a contact payload, but they only report success or failure. The service and its callers should be typed to the plain result those calls actually return.

In RetrofitUserService, saveAddress, updateAddress and deleteAddress all declare ContactResponse as their return type, while simple calls such as isGuestApproved already return BaseResponse. A contact type on these address calls is misleading. If the server replies with only the generic status, deserializing it into ContactResponse probably just leaves fields empty, but callers could still trust data that isn't there. I'm changing all three to BaseResponse rather than adding a new address-specific response type, because these calls only need to signal success or failure.

Anything typed on the old result has to follow. SaveAddressCoroutine and UpdateAddressCoroutine currently declare suspend () -> ContactResponse, so each must switch to BaseResponse and its import. Any caller of deleteAddress, or any code that reads contact fields from these results, still needs a check. A test should check that a typical success or error body from each endpoint parses as BaseResponse.